The resource classes call framework helpers whose names say nothing about their purpose. Examples are `com.zalvatia.a_2` for the framework entry point that hands out the default store and page manager, `com.zalvatia.k.c.c_2` for the hashing helper, and `com.zalvatia.e.a_2` for the framework exception. Reading or changing the caching and error paths means guessing what each of these does. The framework types should have descriptive names, and every caller should refer to them by those names. The caching, hashing and error behaviour must stay exactly as it is today.

The caching logic in `ZuiMeiBackResource` reaches into the framework through three opaque names. `fetchBackList` reads `ZuiMeiBackResource.KEY_TIME` from `com.zalvatia.a_2.defaultStore()`. If more than a day (24*60*60*1000 ms) has passed, it fetches the category list over REST and stores the time and body. If that request throws, it falls back to the cached `KEY_LIST`, but only when a time of more than zero has ever been stored; otherwise it rethrows. `getBackListText` hashes the JSON with `com.zalvatia.k.c.c_2.hash`. `getBacks` throws `com.zalvatia.e.a_2` carrying the response reason when the response is not a success. None of these names tells a reader what it is, which is the whole problem.

The fix is a rename at the framework level, not local wrappers or aliases in each resource. The same names are used in `QiNiuBackResource`, `QiNiuFontResource`, `FontManagerResource` and `IndexGuidedActivity`, so a per-file workaround would leave the confusion everywhere else. I am naming the types after their roles. The entry point becomes `com.zalvatia.AfFramework`, the hasher becomes `com.zalvatia.k.c.Md5`, and the exception becomes `com.zalvatia.e.AfException`. Elsewhere the bundle helper becomes `com.zalvatia.f.BundleBuilder`, and new framework code such as `AfDialogBuilder` can reference `AfFramework.defaultStore()` directly. I am keeping the fully qualified call style the files already use, so each touched line differs only in the class name.

Nothing about behaviour may move. The store keys, the one-day window, the "has ever cached" check with `<= 0`, and the `"" + response.reason` message all stay as they are. The `(Object)` casts on `set` also stay, so overload resolution is unchanged. The risky part is completeness. Every remaining reference to the old names across the project has to be updated in the same change, or the build breaks. The activity base class `com.valnora.activity.a_2` is a separate package, and I am leaving it alone here; whether it should get a descriptive name too still needs a look.

Tests should pin behaviour, not names. With a stubbed store, a fresh timestamp must return the cached list without any network call, and a stale one must refresh both keys. A failing request must rethrow when nothing was cached and return the cached list otherwise. `getBackListText` must produce the same hash as before for the same input.